Slider captcha, and the forgot-password verify-code request, break for phone numbers outside China. Any account that contains "+" simply loses its first three characters, and the country code sent with the request is always "+86". A US number such as "+12025550100" therefore reaches the server as "025550100" under "+86". The wanted outcome is that an account with a "+" prefix is split into its real country code and its national number. Both parts should go to the server in the slider request, the slider check and the verify-code request, so users with one- or three-digit country codes can get through.

Today requestSlider strips three characters from any account containing "+" and sends the result as the account. SliderRequestConsumer and the check path in this presenter both hard-code setCountryCode("+86"). checkSlider repeats the same substring(3) on the stored raw account, and ForgotPwdSliderPresenter does the same when it builds ReqVerifyCodeParam. The whole flow assumes every "+" number has a two-digit country code that is always +86. That is why "+1…" numbers lose a national digit and are labelled with the wrong country.

Rather than write another ad hoc parser, I want to reuse ConfContactHelper.splitCountryCode, which returns the country code and the rest as a two-element array. I probably still need to confirm how it handles odd input. requestSlider stores the country code on the presenter in a package-visible countryCode field, so SliderRequestConsumer can read it as presenter.countryCode. The check path uses the same value, which keeps request and check consistent the way sliderToken already has to be. I also reset countryCode to "+86" at the start of every requestSlider call. That way an account without "+" still gets the old default and does not inherit a code from an earlier account. checkSlider and ForgotPwdSliderPresenter recompute only the national part with the same helper instead of substring(3), so all three places agree.

For edge cases, accounts without "+" are unchanged and still use "+86". An account with "+" somewhere other than the start goes through the helper now, and I should check what it returns there. A null account is still guarded in requestSlider. checkSlider calls account.contains directly, as before.

For the test, IdentityAuthActivityTest should enter "+12025550100", press next, and assert that the slider request arrives with the account "2025550100". That pins down that a one-digit country code keeps all ten national digits. A check that the country code "+1" reaches both requestSlider2 and the check info would also be worthwhile.